In MainActivity, the request code used when asking the user to turn Bluetooth on is named as if it were about a camera prerequisite. Anyone reading onActivityResult is misled about which result the branch handles. The name should say what the request actually is, with no change in behaviour. The same fix is wanted wherever the code is shared.

The constant ACTIVITY_REQUEST_CAMERA_PREREQUISIT is 101. When Bluetooth is not enabled and an enable intent is available, the Bluetooth check passes it to startActivityForResult. The matching case in onActivityResult checks for RESULT_OK and, if m_bInited is set, calls btnCaptureMulti_Click. Nothing about it relates to the camera. The name was probably carried over from elsewhere, and it makes the result handler look like it belongs to a different flow.

I'll rename it to ACTIVITY_REQUEST_ENABLE_BLUETOOTH and keep the value 101, so the numeric request code stays the same. A rename is better than adding a second constant, which would leave two names for one request. Every use has to change together: the declaration, the startActivityForResult call and the switch case. Otherwise the code won't compile. CheckSerialNumberActivity has its own copy of the same constant, used the same way, so I'll rename it there too to keep them consistent.

Behaviour doesn't change, so no new test is needed beyond a successful build. A manual check should confirm that declining or accepting the Bluetooth prompt still reaches the same branch.